Image-load callbacks across the app refer to Fresco's image info type and controller listener through opaque single-letter names (f, c_2, b, d). That makes the code hard to read and brittle. The callbacks should use Fresco's real public API names, with behaviour unchanged.

Right now CommonLandingLoadListener implements LoadCallback.loadCompleted with a parameter typed as com.facebook.imagepipeline.image.f, and it imports that name. The body only calls fragment.startIconAnimation() and never touches the info, so the type matters only for the signature. ShareImageView and ImageCrossFader use the same f, and ControllerImageListener extends a class named c_2 and overrides methods named b and d. Oddly, ControllerImageListener already casts to ImageInfo. The real Fresco types are ImageInfo and BaseControllerListener, with onFailure and onFinalImageSet.

Renaming only this file would break compilation. LoadCallback's own declaration of loadCompleted has to take ImageInfo too, and I still need to check that interface. The same goes for every implementer, ShareImageView and ImageCrossFader among them, and for the listener overrides. I'm not adding an adapter, because a straight rename keeps behaviour identical. A test should confirm that loadCompleted still fires, and that the icon animation starts once the image loads.